The voyage sync class no longer builds. Several classes it depends on have moved to new packages or had their methods renamed. This includes the activity service, the API response type, the flight sync helper, the database helper, the date format factory, app settings, the job service and the sync progress callback. The class still uses the old names, so the app cannot be compiled. I want it updated to the current names and locations, with no change in behaviour. Voyage import, the partial and full refresh paths, and alarm scheduling must keep working exactly as they do now.

Today the class imports ActivityService from the api package, ApiResponse from offline.network, and FlightSync from a flight subpackage. It also calls DatabaseHelper.getDatabase, AppSettings.load, AppSettings2.getAccountId, the get-prefixed DateFormats factories, TravelJobService.reset/stop/start, EventIntentService.scheduleEvents and FlightSync.syncFlight. It reads response.isSuccessful() and response.body. Its anonymous SyncControl overrides onProgress. Related classes such as TravelNavigator, TripSync and Journal are moving to the same names: service.ActivityService, offline.response.ApiResponse, getAccountShareId. This class is out of step with them, so it fails to compile.

This is a rename, not a redesign. I will point each reference at its new name and leave the logic around it as it is: the GMT time zone calls, the ZGROUPINFO and ZVISIT delete clauses, the -10 return on the partial path, and the finally block that stops and restarts the job service. I will not add adapters or keep the old names as aliases. The sibling classes already use the new API directly, and a second set of names would only drift again.

Some renames need a closer look before I trust them as one-to-one. The WHERE clauses depend on getAccountShareId returning the same id, so that the id > 0 test and the "zuser != id" clause still pick the same rows. FlightSync.rescheduleIfChanged sounds conditional, while syncFlight did not. I need to confirm it still stores the flight data for the partial path and is not only a reschedule. The FileStorage change swaps getBaseDir() plus "/" plus getFileName(id) for getFilePath(id). That path must match exactly, or the cached cruise file is silently left behind, because the delete result is ignored. The job service's stopAll, cancel and schedule should match the old reset, stop and start.

The date formats need the most care. The old code called getDateTimeFormat, getDateFormat and getLocalDateFormat. The new factory offers dateTimeFormat, dateFormat and timeFormat. My mapping sends the old getDateFormat calls (dateFormatGmt, dateFormatLocal, dateFormatTzr, activityDateFormat) to dateTimeFormat, and getLocalDateFormat to dateFormat. I have to check that the new dateTimeFormat uses the pattern those variables used to get. If it does not, parsing of date-only fields changes, or day boundaries move. That is exactly what the comment in that block warns about. The setTimeZone calls stay on dateTimeFormat and dateFormatGmt. The services format and the airport time and date formats need the same check.

On the response object, isSuccess() and data stand in for isSuccessful() and body, and isComplete() keeps its name. The String cast on data is still assumed to be valid. In the SyncControl, updateProgress stays an empty override. If the new interface adds other abstract methods, the anonymous class will have to implement them.

A test should run a full voyage fetch and a partial one against a fixed response. It should confirm that the return value, including -10 for the partial path, matches the old behaviour. It should check which ZGROUPINFO and ZVISIT rows remain with an account id above zero and with none. It should parse known date strings through each formatter and compare the epoch results with the old formats. Finally, it should confirm that the job service is cancelled and rescheduled on both success and failure, and that the cruise cache file at the computed path is removed.